The VPN server-config loader and the VPN running-state check have meaningless names, such as SolriLin_2.PelneVan and BrinoRix_2, so the code that reads server config is hard to follow. They should have descriptive names throughout, and every caller, including VpnServerHelper and the tests, should keep working unchanged in behaviour.

VpnServerHelper fetches the current server config in two places. buildAutoServerGroup reads the config to assemble the "AUTO" group, and isSpecialUser reads specialMccs, specialRegions and specialLanguages from it. Both call SolriLin_2.PelneVan(). That name says nothing about what the call returns. Anyone reading the helper has to open the loader to learn it hands back the cached ServerConfig. The loader class is being renamed to ServerConfigLoader and its getter to getServerConfig, so these two call sites have to follow.

I only change the call sites. Nothing changes in how the config is read or used, so the shared-group caveat in the javadoc still holds. The same rename touches VpnTest's servers.size() assertion, which expects 2, and the startup code that calls refreshServerConfig. Any other references to the old names probably also need a search. The existing tests should keep passing unchanged, and compiling without errors is the main check that no caller was missed.